Classes across the codebase get their logger from a factory named LoggerFactory3. The numeric suffix says nothing about what the class does, and it makes call sites harder to read and search. Every class, including KeypadInfo, should obtain its Logger4 from the renamed provider, LoggerProvider. Logging behaviour must not change.

KeypadInfo keeps a static LOGGER built by calling LoggerFactory3.getLogger(KeypadInfo.class). Many other classes use the same pattern. Java classes such as PeripheralInfoCache, BadgeView and AugustBluetoothManager do, and so do Kotlin view models in their companion objects. Some pass a Class and some pass simpleName strings. The factory is being renamed to LoggerProvider. I'm keeping the getLogger method name and both overloads, so each call site needs only its import and the class qualifier changed. The Logger4 type stays as it is. I'm not adding a deprecated alias, because keeping both names would leave the inconsistency in place.

In KeypadInfo this means swapping the import and the static initializer, and nothing else. Every remaining reference to LoggerFactory3 has to move in the same change, or the build breaks. I still need to search the project for leftovers outside the files I've edited. Nothing here needs a new test. What matters is that the project compiles and that the logger names stay the same as before.